The player model has been consolidated: the separate player id and user id are gone, alliance membership is reached differently, the city's position is exposed in a new way, and region lookup now lives on the world map instead of the world itself. Other screens have already moved over, but the map object renderer still calls the old accessors, so it no longer builds against the current model. The renderer needs to work with the consolidated model while keeping its on-map behaviour unchanged: own versus alliance legion marks, the plain city sprite, village upgrade animation, capital throne effects and mining markers.

Right now the renderer reads the player through accessors that have been retired. `drawTile` compares `player.getCity().getCoords()` with `Tile.packCoords(x, y)` to decide whether to draw the plain city sprite. Tile labels come from `tile.getLabel(player.getPlayerId(), player.getAllianceMembership().getAllianceId(), player.getUserId())`. Legion overlays compare owner ids against `getPlayerId()`. The village upgrade check goes through `getAllianceMembership().getAlliance()` and `GameContext.getWorld().getRegion(x, y)`. The capital status lookup passes `getUserId()`, and the mining marker checks both `getPlayerId()` and `march.getArmy(player.getUserId())`.

The cause is plain API drift. The neighbouring screens now use `getCity().getTileId()`, `getAlliance()` and `GameContext.getWorld().getMap()`, so this file has to follow. I'll map the calls one to one. `getPlayerId()` and `getUserId()` both become `getId()`. `getAllianceMembership()` becomes `getAlliance()`, keeping the chained `getAllianceId()`, `isMember()` and `getAlliance()` calls. `getCity().getCoords()` becomes `getCity().getTileId()`. The region lookup becomes `getWorld().getMap().getRegionIndex(tile.getX(), tile.getY())`. I don't want to restructure the rendering logic itself. The conditions, offsets, animation names and texture paths stay exactly as they are, so any visual change would point to a wrong mapping and not to a logic edit.

The subtle part is collapsing two identifiers into one. `getLabel` takes what used to be a player id and a user id in separate positions, and after this it receives `getId()` in both. That is only correct if the model really unified them. I'll still look at `getLabel`, `CapitalState.getStatus` and `March.getArmy` to confirm they expect that same id and not some other key. If one of them was keyed by an id that no longer exists, the symptoms would be wrong labels, a missing throne effect, or a null army in the mining check, and none of these would fail the build.

The coordinate and region changes need the same kind of check. `getTileId()` must produce the same packed value as `Tile.packCoords`, or the plain city sprite will silently stop appearing. The other screens feed `getTileId()` into `Tile.distanceTo` and `getWorld().getTile(...)`, which makes that likely. `containsRegion` must accept whatever `getRegionIndex` returns. I also want to keep the alliance guard intact. The blue alliance legion mark still requires `getAlliance().getAllianceId() != 0`, so an unaligned player whose id happens to match an owner with alliance id 0 is not marked as an ally. The ally branch of the mining marker keeps its `tileOwnerId != 0` check.

Beyond this file, any remaining callers of the retired accessors across the project need the same treatment. A project-wide search for `getAllianceMembership`, `getPlayerId`, `getUserId`, `getCoords` on city and `getWorld().getRegion` should find the rest.

Tests should pin the behaviour, not the names:
- A legion owned by the player shows the green mark.
- A legion owned by a same-alliance player shows the blue mark only when the alliance id is non-zero.
- The plain city sprite is drawn only at the player's city tile.
- The village upgrade animation appears only when the player is a member, the alliance contains the tile's region, construction is in progress and the upgrade target is that tile.
- The mining marker picks the own, ally or default textures correctly, including the green check when the army meets the task's required size.